The click listener for the switch rows in the channel numbers settings screen is out of step with the code around it. The adapter's row holder, the setting model and the active-playlist helper are being reworked, and this listener still refers to the old holder type, switch field, setting field and cache calls. It needs to work against the current adapter and playlist helper. Toggling "show all movies", "show all series" or "recently added" must still flip the switch, save the choice and clear the cached channels and groups so the group list is rebuilt.

Right now the default branch of `onClick` casts `target` to `ChannelNumbersAdapter.SwitchViewHolder` and reads `setting.type`. For types 6, 7 and 10 it flips `holder.toggle`, reads the new checked state and writes it to `MmkvStores.defaultStore` under "ShowAllMoviesGroup", "ShowAllSeriesGroup" or "ShowRecentlyAddedGroup". It then calls `ActivePlaylist.clearChannelCache()` and `ActivePlaylist.reloadChannels()`. The constructor that takes the holder sets `kind` to 1 and stores the holder and setting.

The adapter and the playlist helper are being reworked at the same time. The row holder is now `ChannelNumbersAdapter.ViewHolder`, and its switch is `switchView`. Settings are told apart by `id`. `ActivePlaylist` uses `resetChannelCache()` and `resetGroupCache()` in place of the old pair. Other click listeners and adapters already use this naming: `DispatchClickListener` calls the same two reset methods after a playlist switch, and `ActivePlaylist` elsewhere exposes `getPlaylist`, `setChannel` and so on. I want this listener to follow the same convention so it compiles and clears both caches the same way the playlist switch does. I am not adding a new helper that wraps the reset pair here. The other caller spells the two calls out inline, and keeping both sites alike is simpler for now.

Behaviour must not drift. The three checks stay independent `if`s, so at most one can match a given id, and any other id still does nothing. The switch is flipped before its state is read, so the stored value is the new state. The constructor parameter type changes to match the holder, which means the adapter code that builds these listeners probably needs a look to confirm it passes the new holder. The comment still talks about "types". I'll leave its intent, but it should read sensibly against `id`.

A test should click a row whose setting id is 6, 7 or 10. It should check three things: the switch inverts, the matching key holds the new boolean, and both cache resets run. For any other id, a click should leave the switch and the store untouched.